When the drink button's countdown is stopped and then started again, it ticks faster than once a second. The red packet countdown does the same. After a stop and restart, each countdown should tick exactly once a second and show the right remaining time. Otherwise the displayed time and the red packet's remaining time run down too quickly.

In DrinkTimeRunTextView, stop() only sets running to false and calls the listener. Each tick, and start(), posts the next tick with postDelayed(this::tick, 1000). A method reference makes a new Runnable every time, so nothing can remove the pending tick even if we wanted to. After stop() followed by start(), the old pending tick still fires. start() resets running and posts a second tick, so there are two tick chains and the countdown drops two seconds per second. The running guard in start() does not help, because stop() has already cleared the flag.

I'll keep one final Runnable field, ticker, and use it in start() and in tick(). Then stop() can call removeCallbacks(ticker). I'll fix the comment in start() so it says stop removes the pending tick. TimeRunTextView has the same pattern and needs the same fix. A Robolectric test should stop and restart both views, advance the main looper by one second, and check that each shows 00:00:59 and the red packet's showTime is 59.